Background services and presenters currently log through two different in-house loggers: Logger2.appLog and AppLogger. We want them all on Timber instead, so logging goes through one consistent, configurable facade. AppGoInBackService still uses Logger2.appLog for its lifecycle and work messages.

AppGoInBackService logs three lifecycle points through Logger2.appLog.info: onCreate, onHandleWork (with the intent's string form as a %s argument) and onStopCurrentWork. Other services in the app use AppLogger.log, and some presenters use Logger2.appLog.error. The point is to move everything onto one facade, Timber. So here I map info calls to Timber.i and keep the same message text and format arguments. Timber uses printf-style formatting, so "onHandleIntent %s" with intent.toString() still works as-is. The AppLogger services go to Timber.d, the error calls go to Timber.e, and the throwable stays as the first argument where one exists.

This file needs a timber.log.Timber import, and the Logger2 import can go if nothing else here uses it. That still needs a check. I also need to confirm that a Timber tree is planted at app startup, probably in App. If it isn't, these messages disappear silently. No behavioural test really applies here. At most, a test could plant a test tree and assert that onStopCurrentWork emits the "onStopCurrentWork" message at info level.